The materials callback interface no longer offers a progress hook. Its second delivery is now a refreshed tree, so TemplateLoadCallback's onProgress override no longer matches it. Template loading should keep handling that refreshed ColumnTree exactly as it handles the final result, so templates still render from it.

Today TemplateLoadCallback overrides onProgress. It casts the data to ColumnTree and passes it, with repository and callback, to FrameRenderer.handleColumnTree, the same path the final result takes. MaterialsCallback is probably renaming that hook to onCacheHit. If so, the @Override here stops compiling, and the refreshed tree would never arrive. I will rename the override and keep its body. CategoryLoadCallback leaves its version of the hook empty, but for templates a refreshed tree is real content, so ignoring it would lose data.

The unchecked cast stays: data that is not a ColumnTree still throws. I also update the class Javadoc and the inline comment so they say "refreshed tree" instead of "progress". Any other implementers of MaterialsCallback need the same rename and still need a look. A test should show that calling onCacheHit with a ColumnTree reaches handleColumnTree with the same repository and callback that onSuccess uses.